BindPhoneActivity drives its two fragments (bind-phone code entry and the already-bound phone view) through FragmentManager and FragmentTransaction calls spelled with cryptic single-letter names such as i0, m, p, c, b, z and i. Nobody reading the class can tell what each step does without looking up the library. This slows review and makes mistakes likely when the show/hide logic is touched. The fragment code should read in the normal, documented AndroidX terms, and the switching behaviour, tags, container and commit semantics should stay exactly as they are today.

Today the activity's initData opens a transaction and adds codeFragment under tag "fragment1" and phoneFragment under "fragment2", both into R.id.fl_container, and both sharing one Bundle whose "phone" may be null. It then hides one of them and commits. If phone is empty it hides codeFragment, otherwise phoneFragment. switchFragment looks both fragments up by tag. It does nothing when fragment2 is already currentFragment. Otherwise it hides fragment1 and either adds fragment2 to fl_container or shows it, depending on isAdded, and commits. The logic is fine. The problem is that every call goes through an opaque name: i0 for the tag lookup, m for starting a transaction, c and b for the two add overloads, p for hide, z for show, i for commit.

My plan is a straight rename to findFragmentByTag, beginTransaction, add (both the tagged and untagged forms), hide, show and commit. I keep commit rather than switching to commitAllowingStateLoss or commitNow, because the job is readability and not a change in timing or state-loss behaviour. I also leave alone the casts to BindPhoneFragment and PhoneBoundFragment, which throw ClassCastException on wrong tags, and the comparison against currentFragment. Fixing either of those belongs in its own change.

The same rename is going on in sibling activities and fragments that use the same cryptic names: BindWechatActivity, HybridActivity, InstrumentTabsFragment and the auth screens. Some of those, like IdentityAuthFragment and ProfessionalAuthFragment, still chain b, p, g, s, y or i after beginTransaction. They still need a look so they end up consistent, but that does not block this class. Here every transaction call converts, so nothing cryptic is left in BindPhoneActivity.

A test should pin down several things. With an empty phone, "fragment2" is the visible fragment after initData. With a non-empty phone, "fragment1" is visible. switchFragment hides one fragment and shows the other, and the container holds each fragment only once. A second call with the same fragment2 leaves the back stack and visibility unchanged. A Robolectric or instrumented activity test checking isHidden and findFragmentByTag would cover all of this.